Several layout constants in LayoutIds have single-letter names such as C, N, r, p, O and q. Readers cannot tell which screen or dialog a call like setContentView uses, and three of these letters all point at the same list layout. Each constant should have a name that says what it inflates, and the duplicates should go, so that call sites read clearly.

In LayoutIds today, C, N and r all hold R.layout.activity_list. p holds activity_home, O holds dialog_exit and q holds dialog_purchase_done. Nothing in these names says what they are. The duplicates are worse: three activities (MuchosAlguna, PuestosTrabada and SacandPadres) each pick a different letter for the same list layout. I will collapse C, N and r into one activityList and rename p, O and q to activityHome, dialogExit and dialogPurchaseDone. That follows the camelCase already used by activityFavorites and activitySettings. I am not making every constant camelCase in the same pass, so activity_chapter and chapter_footer keep their names. activityFavorites also stays as a separate alias even though it points at the same layout.

Callers have to move with the rename. That means HomeActivity, BackPressCallback, RecompVeintid and the three list activities. SacandPadres now uses verse_bottom_sheet instead of u, while u is still declared here, so I need to confirm that verse_bottom_sheet exists and points at the right layout. Other callers of the removed names still need a search. The compiler will flag every one I miss. No test is needed beyond a clean build and a check that each screen still inflates the same layout.